Two order screens behave wrongly. On the logistics screen, the dark dot that marks the newest tracking event sits on the second event instead of the first. The connecting line is also drawn under the last event, when it should stop there. Separately, after a customer confirms receipt from the shipped tab, the other order list that should reflect the new status does not refresh. It keeps showing the old button. Both should be fixed, and the tests should check them against a realistic, partly completed carrier timeline rather than a fixed full one.

In `LogisticsActivity`, the adapter's `convert` gives the dark dot to `position == 1` and shows `view_line` whenever `position != events.size()`. The test reads the list with a header at row 0, so event 0 probably appears at recycler row 1. Judging by that comparison against `events.size()`, `convert` receives a 0-based index into `events`. If so, the check against 1 highlights the second event, and the visibility check never becomes false, so the last line is never hidden. The fix is to compare against 0 and `events.size() - 1`, not to shift the header offset into the recycler. Those two checks only concern the event list itself.

The old logistics test always saw every carrier step: five rows, with "Out for delivery" at the top. That is too uniform to catch the off-by-one. I want a partial timeline, so I set `shipped_at` on the order to 40 hours ago. With four steps 18 hours apart, three have happened, which gives four rows including the header. The test server's tracking probably needs to build its events from `shipped_at` for this to work, and I still need to check that. The newest event, "Arrived at the local depot", should be at row 1. The oldest, "Parcel collected", should be at row 3, followed by the shipped time formatted as `yyyy-MM-dd'T'HH:mm:ss`. That matches how `convert` joins the description and `getTime_iso()`. For rows 1 to 3, the test checks that only row 1 uses `logistics_black` and only row 3 hides `view_line`.

For the receipt flow, `OrderListFragment` posts `CloseEvent(true)` after confirming. The comment there says the aim is a type-1 refresh, handled by reloading the lists whose `orderType` matches. The event does not carry that type, so I will post it with 1 explicitly. `CloseEvent` probably needs a constructor that takes the type, which I still need to check.

The test already checks the tapped row directly. It now also takes the list from tab 0 before clicking. It then waits until that list's first row shows the evaluate label. Tab 0 probably holds the type-1 list, and this replaces the bare tab switch, which asserted nothing. While I am nearby, I will correct the `OrderDetailActivity` comment. It should say that only code 1 pads the pay label and hides `tvLogistics`, and that codes 2 to 4 fall into the default case.